The HTTPS image downloader currently accepts any server certificate and any hostname when it fetches images, so it will load images from a server whose certificate chain or name does not check out. We want HTTPS image downloads to use the platform's normal certificate-chain and hostname validation, the same as any other HTTPS request the app makes. Image loading from correctly configured servers should keep working, and connections that fail the standard checks should fail instead of silently going through.

Right now `getSSLContext()` builds an `SSLContext` for "SSL" and initialises it with a custom `TrustAllManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty, and `getAcceptedIssuers` returns an empty array, so no chain is ever rejected. The lazily created `mVerifier` is an anonymous `HostnameVerifier` whose `verify` always returns true. Together these two mean every HTTPS image request succeeds whatever the server presents, which is the behaviour we want to end.

The smallest fix keeps the structure of the class and only changes what each hook does. For the context, I pass null trust managers to `sc.init`, which makes the JSSE use the platform default trust managers. I keep `getInstance("SSL")` and the existing catch blocks as they are. For the verifier, I keep the anonymous `mVerifier` but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That way the code that installs the socket factory and verifier on each connection probably needs no change. `TrustAllManager` then has no callers and can go, along with the imports that only it and the `trustAllCerts` array used (`TrustManager`, `X509TrustManager`, `X509Certificate`, `CertificateException`). The separate `TrustAllHostnameVerifier` class stays in the file, and I still need to check whether anything in the project uses it.

Tests should check that an image served over HTTPS with a valid, publicly trusted certificate still downloads. They should also check that a self-signed certificate or a hostname mismatch now makes the connection fail, not return an image. Any caller that relied on downloading from servers with private or self-signed certificates will now get handshake errors. Those cases probably need a look, along with whatever error handling `BaseImageDownloader` does when the connection throws.